Several screens each load a JSON answer from the directory servers and pull out its "JsonData" array with the same nested try/catch block, and the department screen has two copies. The copies are long and easy to get subtly wrong. I want a single shared way to load a URL and get its "JsonData" array back, with a caller-chosen value on failure. The department screen's list and search results must behave exactly as they do now, including when a load fails.

Today DepartmentFragment's setDatas runs a JSONLoadTask, blocks on get(), and reads "JsonData" into departmentArray. It catches InterruptedException, ExecutionException and JSONException separately and only prints them, so on failure departmentArray keeps its previous value. searchDatas first resets searchArray to a new empty JSONArray and runs the same block, so a failed search leaves an empty array. JSONLoadTask says any load failure gives an empty object, so callers end up in the JSONException branch. The same block appears in the search, order, login and technical catalog fragments too.

I'll add a static jsonData(url, onFailure) on JSONLoadTask. It does the execute-get-getJSONArray chain, catches all three exceptions in one multi-catch, prints the trace and returns onFailure. The fallback parameter matters because callers differ. setDatas passes departmentArray itself, which keeps its "unchanged on failure" behaviour. searchDatas passes a fresh JSONArray, which matches its old reset-then-load. Returning null on failure would be simpler, but every caller would then need a null check, and the old code never left these fields null. Moving the work off the UI thread is also tempting, but it would change how these screens use the data, so I keep the blocking get() as it is. After this the ExecutionException, JSONException and JSONObject imports in this fragment are unused and can go. The other fragments change the same way, and each picks its own fallback.

A test should pin down three cases: a successful answer returns the "JsonData" array, an answer with no such key returns exactly the fallback instance, and a failed load prints the error and returns the fallback. For this screen, a failed reload must leave departmentArray as it was, and a failed search must leave searchArray empty.